The view binding classes in the game-open and tariff features look up child views through a helper in `util.HashUtils2` instead of the standard AndroidX view-binding lookup. They should use the library's lookup so that they read like ordinary binding code and drop the dependency on the unclear helper.

FragmentRewardLoadBinding's bind method finds `indicator` and then `titleTV` with `HashUtils2.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so the reported id names the first missing view. The helper's name is unclear, and it takes its arguments in the reverse order from `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I am switching to the library call, swapping the arguments and replacing the import.

I am keeping the surrounding structure as it is. The order of checks still decides which id the message names, so `indicator` stays ahead of `titleTV`. A view of the wrong type still fails its cast with a ClassCastException. The sibling reward bindings (Success, NoAccess, Fail) and FragmentTariffCurrentBinding need the same edit. Other files probably do too, so I will search for remaining uses of HashUtils2. The helper probably behaves like the library lookup, but that still needs a check. A test should confirm that binding succeeds when all views are present and that a missing `indicator` is reported even when `titleTV` is also missing.